Changing the widget's auto-refresh interval in the configure screen only takes effect the first time. After the repeating refresh alarm has been scheduled once, picking a new interval saves the preference but leaves the old alarm running at the old rate. Choosing "never" (从不) does not stop it either. The alarm should follow the most recent choice, for both the single-item and three-item widgets: a new interval should replace the old one, and "never" should stop auto-refresh. The refresh that happens when the choice is confirmed should still run.

Today both TvWidget and HiTvWidget handle ACTION_WIDGET_REFRESH_PAGE by scheduling a repeating alarm only while the static mRefreshAlarmManager is null. They read "tv_widget_timer" from the "tv_widget_config" preferences, defaulting to REFRESH_INTERVAL, which the comments give as three minutes. If the value is positive they schedule the alarm and set the field. Every later refresh skips that block, and the comments say only onDisabled clears the field. So once the login refresh has set up the default alarm, a new choice in TvWidgetConfigue is stored but never applied, and a non-positive value leaves the running alarm alone.

The existing test configuredIntervalDrivesTheRefreshAlarm hides this. It configures the interval on a fresh widget, before any refresh has set the static field, so the first schedule already reads the chosen value. It never checks a second choice or what happens to an alarm already in place.

My fix is to drop the once-only guard. On every refresh, both widgets build the same PendingIntent: explicit to HiTvWidget for the three-item widget, implicit for TvWidget, with request code 0 and flags 0. If the stored interval is positive, they call setRepeating, and AlarmManager replaces the earlier alarm for that matching PendingIntent. Otherwise they cancel that PendingIntent. The static field is still assigned, but only as a handle and no longer as a guard. I could instead keep the guard and have the configure activity reset the static fields or cancel the alarms itself. That would spread the alarm logic across classes and depend on static state that lives in two providers. Rescheduling where the interval is read keeps each widget in charge of its own alarm. The refresh itself still runs whatever the interval is.

One side effect is that a refresh fired by the alarm also reschedules it, so the next trigger moves to now plus the interval. The cadence stays the same, so that is fine. The cancel only works if the PendingIntent matches the scheduled one, so HiTvWidget must keep setClass and TvWidget must stay implicit. I probably also need to confirm that the "never" entry stores a value of zero or less.

In the test, I first send a plain ACTION_WIDGET_REFRESH_PAGE broadcast to stand in for the login refresh, and assert that the implicit alarm is at the default three minutes. That puts the widget into the state where the old code stuck. Then I pick one hour (item 1), half an hour (item 0) and never (item 4) in turn through the configure dialog, which the test drives with a helper. After each pick I assert the stored interval for the implicit and explicit alarms, and after "never" I assert that neither alarm exists. Each pick waits for the refresh broadcast that follows confirmation.

To test "no alarm", the alarm lookup helper must return null instead of throwing an AssertionError, so the test needs assertNull. Callers that expect an alarm still fail, just on the interval check rather than inside the helper.